ApiRequest now carries the type of result it returns. As a result, call sites that declare a bare `ApiRequest` or cast to it no longer fit. Request builders that are still properties need the same treatment. The goal is that each request's result type flows through to `ApiExecutor` and parsing is checked at compile time, not left to casts.

In this view model, `searchSchool` and `commitSchoolInfo` store the value from `StudyApi` in a local declared as the raw `ApiRequest`. They then pass it to `ApiExecutor.executeOnAsync` together with a `Type` built from an anonymous `JsonToken`. Now that `ApiRequest` takes a type parameter, that bare declaration is probably what breaks the build. `UpdateHelper` hits the same problem through its `as ApiRequest` cast. The simplest fix is to drop the explicit type and let Kotlin infer `ApiRequest<...>` from the `StudyApi` return value. Spelling out the generic type by hand at every site would just repeat what the API already says.

I'm keeping the explicit `Type` tokens here so the lines stay short. The executor's new reified overloads could replace them later. This probably only compiles if `StudyApi` declares return types that match the `DataResult<List<SchoolData>>` and `BaseResult` type arguments, and that still needs a look. Other callers also need updating: `bookList` and `studyBookInfo` become getter calls, `isSuccess` becomes a function call, and a nullable JS callback needs a default. A test should confirm that both methods still parse their results and emit their live data unchanged.